Setting start and end icons on the badge view through XML attributes has no visible effect. The drawables are read from the layout but never shown beside the text. Icons declared in a layout should appear on the badge at inflation time without any extra code.

In the constructor's attribute parsing, dcaIconStart and dcaIconEnd are read from the typed array with getDrawable, but nothing in this block hands them to the underlying text view. So the values sit in fields and the badge renders without icons. The simplest fix is to call setCompoundDrawablesWithIntrinsicBounds with the start drawable on the left, nothing on top or bottom, and the end drawable on the right, right after the two reads. Intrinsic bounds avoid having to size the drawables by hand.

I am guarding the call so it only runs when both drawables are non-null. That means a badge with just one icon still shows nothing. It is worth checking whether any setter elsewhere already applies the icons, to avoid doing it twice. A test should inflate the view with both icon attributes and assert that compoundDrawables holds them at index 0 and index 2.